On the home page, the single collection card row is unreliable. Its page dots can take their settings from some other block on the page instead of the card's own. The pager setup runs straight from the network response, which is probably not on the main thread, so the card can end up empty. When several collection rows load at once, one row can show another row's collection. Each single collection card should show its own collection, with peeking pages and dots styled by its own settings, no matter how many rows load together.

Right now the "SINGLE_COLLECTION_CARD" case in onBindViewHolder never sets `settings` itself. Whatever value the field last held, probably from whichever row was bound before, decides how the dots look. The response handlers then write the converted result into the shared `collections` field. If two rows' queries are in flight together, one response can overwrite the other's collection before it is used. The card's callback also builds a new PictureCollectionDDRoundTypeViewHolder around `productRecyclerView` and configures the pager right inside onResponse. The dots sit next to the pager in its row, not inside it, so a holder made from the pager alone probably can't reach them.

In the bind case I read the card's settings from `appHomePageV2JSON.getLandingTabDraggedItems()[position]`. That assumes adapter positions match the dragged items in block order, which I still need to confirm. In both response handlers I make the converted collection a local variable instead of the shared field. Each callback then keeps its own result, and the lambda gets the effectively final value it needs. Before dropping the assignments I have to check whether anything else reads the `collections` field.

For the card I move the holder creation and pager configuration into HandlerUtils.runOnUiThread, because touching views off the main thread fails. The UseCases class posts results to a main-looper handler, which suggests these GraphCall callbacks arrive on a background thread. I build the holder from `(View) productRecyclerView.getParent()` so it wraps the whole row, dots included. Posting the work, rather than blocking or restructuring the call, keeps the conversion off the main thread and changes the least. One consequence is that the try/catch now covers only the conversion and the scheduling. Any exception in the posted setup happens later, on the main thread, so I should check that code for anything that can throw.

A test should put two single collection cards with different dot settings on one page and check that each card's dots follow its own block. It should deliver the response from a background thread and check that the pager and dots get configured without a thread error. It should also let two responses overlap and check that each row shows its own collection.